On the account status screen, the course list keeps growing: each time the account data is delivered again, the same rows (or the "未登録" row) get appended below the old ones. The premium cancellation dialog also shows its title and message in the wrong slots. The list should show exactly the current courses, and the dialog should display correctly.

The observer that binds account data into the fragment adds rows to layout1: either one "未登録" info view when data.courses is empty, or one row per course. Nothing clears layout1 beforehand, so when the data emits again, for example after a refresh or when the view is re-bound, the new rows land under the old ones and the list duplicates. The fix is to clear layout1 with removeAllViews at the top of the binding, before the empty-or-not branch. That keeps the current append-based code and makes each emission render from scratch. Diffing the existing rows against the new list would be more work for a short list.

The cancel-method click passes null as the second argument to DialogHelper.showMessageDialog, followed by the canceling_how_to string and getCancelMessage. That looks like the title and message are shifted one position off, probably leaving a slot empty. I need to check the helper's parameter order. If it takes fragment, title, message, then an optional third text, and then the boolean, the null belongs after the message. I'll move it there. A test should emit account data twice and assert layout1 holds only one set of rows, including the empty case. It should also check that the dialog shows the title and the cancel message.